When scheduling an on-hold status in the request status comment dialog, the check for a missing target status evaluates the same null condition twice. This makes a simple validation hard to follow. It should read as one clear branch, and what users see must not change.

Right now the submit handler calls `RequestStatusCommentDialog.showLayoutError` on `changeToStatusLayout` with an inline conditional. It passes `R.string.select_the_status` when `dialog.onHoldSchedulerStatus` is null and null otherwise, then tests the same condition again to return early. I want one `if`: when the status is null, show the error and return; otherwise clear the layout error and continue. I prefer this early-return shape to a local boolean feeding both calls. It matches the pattern of the scheduled-time check that follows, and it puts the blocking case where readers expect it.

The order stays the same. A valid status still clears any stale error before `onHoldSchedulerTime` is compared with `System.currentTimeMillis()`, so a time at or before now, including 0, is checked only after the status passes. A test should pin three cases. A null status shows the select-the-status message and does not submit. A chosen status clears the error. A past or zero time is still blocked.